In UserCardActivity, two overridden callbacks use parameter names that say nothing: the push-enabled setter takes `bool` and the pager's page-selected callback takes `p0`. Readers have to guess what the values mean. Give them descriptive names, with no change in behavior.

Right now `setPushEnabled(bool: Boolean)` never reads its argument. It only shows a warning toast saying the setting failed. `onPageSelected(p0: Int)` assigns `p0` to `currentPosition` and then checks it against `tabKeys.size` and `defaultPage`. The names `bool` and `p0` tell a reader nothing. `p0` looks like a generated default, and `position` matches the sibling `onPageScrolled(position, ...)` in the same listener. I'll rename them to `checked` and `position`. Kotlin lets an override choose its own parameter names. A named-argument call through the interface type uses the interface's names, which I still need to check. Call sites inside this class would bind to the override's names, so I should confirm that none of them pass `bool =` or `p0 =`.

Only the parameter names and the one use of `p0` in the assignment change. The bounds check, the default-page comparison and the toast text stay as they are. No test is needed beyond confirming it still compiles and the tab selection behaves the same.